In the gas bill calculator, leaving the basic price field empty makes it fall back to a hardcoded 1000. It ignores the shared gas basic price default that is defined elsewhere. An empty field should use that shared default, so the two cannot drift apart when the rate changes.

In GasFragment's click handler, an empty edtBasicPrice currently sets basicPrice to the literal 1000. The comment above says outright that this literal is used and not GAS_BASIC_PRICE. So whenever Define.GAS_BASIC_PRICE is updated, the empty-field path quietly keeps the old value. I'll assign Define.GAS_BASIC_PRICE in the empty branch and reword the comment to say "default" without calling out the literal. The parse path stays as it is: non-empty text that parseDouble rejects, such as a lone ".", still shows a toast and calculates nothing.

I still need to check that Define.GAS_BASIC_PRICE is a numeric constant assignable to a double. I also need to check whether it currently equals 1000, because if it doesn't, results for an empty field will change. The other optional fields probably have the same literal fallback and deserve a look. A test should confirm that an empty basic price gives the same result as typing GAS_BASIC_PRICE explicitly, and that "." still shows the toast.